The alarm-scheduling code in NotificationHelper picks an AlarmManager API by comparing Build.VERSION.SDK_INT against bare integers such as 19 and 23. A reader has to remember which Android releases those numbers mean, and a mistyped number would not stand out in review. These checks should name the Android versions they refer to, so the intent is clear at a glance and lint and IDE tooling can follow the version gating. This is a readability cleanup only. Alarm scheduling behaviour on every device must stay exactly as it is now.

In both scheduling paths, NotificationHelper grabs the AlarmManager and branches on SDK_INT. One path uses ELAPSED_REALTIME_WAKEUP with triggerTime; the other uses RTC_WAKEUP with calendar.timeInMillis. Below 19 it uses the plain set, written as the indexed-assignment form. From 19 up to but not including 23 it calls setExact. At 23 and above it calls setExactAndAllowWhileIdle. The logic is correct, but the literals 19 and 23 carry no meaning on their own. The comment above each chain says it uses the most precise API available, yet nothing in the code ties the numbers to the releases that introduced those APIs.

I'll swap each literal for its named constant: Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23. That keeps every comparison operator and bound the same, so each branch runs on exactly the same SDK levels as before. Another option would be to collapse the chain, dropping the redundant ">= 19" in the middle branch and making the last branch a plain else. I'm leaving the structure alone on purpose so this stays a pure rename of values with no chance of changing control flow. The triggerTime, calendar and pendingIntent arguments and the alarm types do not change.

Both methods need the same edit, since each carries its own copy of the chain. It's probably worth grepping the project for other raw SDK_INT comparisons, though nothing else needs to change for this. A test that schedules under Robolectric at API 18, 19, 22 and 23 should pin down which AlarmManager method gets invoked in each case: set, setExact, setExact, and setExactAndAllowWhileIdle. The boundary between 22 and 23 is the case most worth covering.